The ad-format enum used when reporting impressions, clicks, closes and bid results is called `AdType2`. The name is unclear and says nothing about what it represents. Callers should refer to ad formats as `AdFormat` everywhere so that reporting code reads clearly and the naming stays consistent across ad types.

BannerComponent passes `AdType2.Banner` to `AdSdkCore.reportAdShown`, `reportAdClick` and `reportAdClose`. The same constant family is used in the rewarded, feed, interstitial and splash paths. It also appears in `AdConfig` construction and in the `BiddingResultReporter.reportBiddingResult` signature. The enum itself is fine. Its name is the problem, because "AdType2" hints at some earlier type and doesn't describe an ad format. I'm renaming the type outright instead of adding an alias or a parallel enum. An alias would leave two names for the same concept, and call sites would keep drifting between them.

In this file the work is mechanical. The three reporting calls switch to `AdFormat.Banner`, and everything around them stays as is: the `time_to_show` clamp, the `visibleSinceMillis` assignment, and the close reason strings. The enum declaration needs renaming too. So do `AdSdkCore`'s reporting signatures, `AdConfig`, the win/loss notifiers, and probably other references I still need to hunt down before the build compiles. No behaviour should change. A test should pin down that reported events carry the same format value for the banner path as before.